The confirmation dialogs in the Advanced screen for sending a position and sending an alert use click listeners named RestartClickListener and RebootClickListener. These names have nothing to do with what the buttons do, so the code is misleading to anyone maintaining it. The listeners should be named after the actions they confirm, with no change in behaviour.

In Advanced, the "send position" confirmation dialog attaches a RestartClickListener to its Yes button. The "send alert" confirmation attaches a RebootClickListener. Each listener holds a reference to the Advanced activity and handles onClick. Judging by the dialog texts, confirming probably goes on to send the position or the alert, but nothing about restarting or rebooting appears here. The names look like leftovers and suggest the wrong action. I'm renaming the classes to SendPositionConfirmListener and SendAlertConfirmListener and moving each to a file that matches its new name. Their fields, constructors and onClick bodies stay as they are.

The same cleanup applies in Home. inboxDialog becomes usageTimeoutDialog, pendingFlag becomes usageTimeoutMuted, and HomeReconnectListener on the leave-app dialog becomes HomeLeaveListener. I still need to check all uses of these names across the project so nothing dangling remains. Since this is a pure rename, a compiling build and the same dialog behaviour on Yes and No are what matter.